The alert-message and demo presenters are exposed through contract interfaces that the fragments do not use. The fragments import presenter interfaces and implementation classes that no longer match. Each presenter should implement the contract interface its fragment actually holds, so the module compiles and the wiring is consistent.

Today AlertMessagePresenter extends BasePresenter<AlertMessageView2> and implements IAlertMessagePresenter from the contract.display package, plus Observer. X35AlertMessageFragment, however, types its field as an AlertMessagePresenter from an mvp.contract package and builds it with AlertMessagePresenterImpl. The presenter class and the type the fragment depends on are therefore two unrelated hierarchies. DemoPresenter versus DemoCenterPresenter in X35DemoCenterFragment has the same split.

I am making the presenter implement com.bravora.modulemain.contract.AlertMessagePresenter, and the fragment imports that interface. The interface and the implementation class share the simple name AlertMessagePresenter, so one side has to be fully qualified. In the presenter, the implements clause is qualified. In the fragment, the constructor call to com.bravora.modulemain.mvpdisplay.presenter.AlertMessagePresenter is qualified. I could rename one of them to avoid this, but that would spread the change across more files.

The stale IAlertMessagePresenter import goes. The contract interface's methods still need checking against what the presenter actually overrides. DemoPresenter gets the same treatment.

A compile check across the module matters most here. Beyond that, a smoke test that each fragment attaches its presenter without a ClassCastException would cover the wiring.